The upcoming-match row in the match list no longer compiles. The betting model and the betting binding helper have been moved to new packages, and the team model now exposes its name and logo under different properties. The next-match row should build again against these new locations and names, and it should show team names, team logos and betting exactly as before.

NextMatchViewHolder currently imports bindBetting from the betting package and BettingModel from etalon.sports.ru.betting.model. Both have moved: the binder now lives in app.api and the model in betting. The team data has also been reshaped. Where the holder reads team.logo.url and team.name, the model now offers logosModel.logoUrl and teamName. Until the holder follows these changes, the module doesn't compile. PostponedMatchViewHolder needs the same treatment. There I also replace the old BettingBinder.bindBetting call with the extension form on the betting binding, ltBetting.bindBetting(model, bookmaker). That keeps the two holders consistent.

I'm not adding any compatibility aliases on the team model. Each holder just reads the new properties through the same null-safe chains. The empty-string fallback for a missing name stays, and a null logo URL still goes to loadTeamLogo in the next-match row and to loadImage in the postponed row. Date, time and tournament binding don't change. Any other callers of the old packages or properties probably need the same fix, so I'll search the project for them. A test should bind a MatchModel2 in which the team, the logos and the name are each missing, and check that the name texts end up empty. It should also check that logo loading gets the logoUrl value.